Post's JSON parsing is fragile. Its header promises that any field missing from a Graph-style post is left null (or 0 for counters) rather than failing construction. However, several fields are pulled out with raw casts. If a value has an unexpected shape, such as an object where an array is expected or a count that is not an Integer, a ClassCastException escapes instead of the field being quietly skipped. The code is also noisy, with throwaway temporaries and a redundant toString(). I want the parsing to honour that promise for structured fields and counts, and to be easier to read.

Each getter in Post reads one field out of `this.obj` inside a try block that catches only JSONException. Most of them call the untyped `get` and cast the result. `getPlaceFromJSON` casts to JSONObject for "place" and "location". The tag getter casts to JSONArray for "message_tags" and to JSONObject for each element. `getNumberOfPhotosFromJSON` casts "attachments". The reactions getter goes through three nested casts down to `(Integer)` on "total_count". A missing key already raises JSONException from `get`, so absent fields are handled. A present field of the wrong type is not: the cast throws ClassCastException, which the catch ignores, so it leaves the getter and probably the constructor too.

The fix is to use org.json's typed accessors: `getJSONObject`, `getJSONArray` and `getInt`. These throw JSONException on a type mismatch, so the existing catch blocks cover that case with no new handlers. `getInt` also coerces any Number, and numeric strings, so a reaction count that arrives as Long or Double is read instead of crashing the `(Integer)` cast. Widening each catch to ClassCastException would also stop the crash, but it keeps the cast chains and would also swallow programming errors. The typed accessors say what shape is expected and read more clearly.

The plain string fields ("id", "message", "permalink_url", "full_picture") keep their `(String)` cast. I am only folding away the `ret` temporaries. For "full_picture" I also drop the pointless `.toString()` on a value that is already a String. These getters still throw ClassCastException if the value is not a string, and I am not changing that here. The share count already uses `getJSONObject(...).getInt(...)`, so only the temporary goes. I also fix the stray space in `Comparable< Post>`.

Some edge cases need care. `getJSONObject("location")` never returns null; it throws. So the `loc != null` check stays harmless but dead, and a place without a location now fails the same way as before, into the catch. Whatever that catch returns still needs a look. The reactions getter's comment says numReactions keeps its previous value when the path is absent, and that still holds, because the field is only assigned after the whole chain succeeds. The tag join, the ", " separator and the reset of the share count to 0 are untouched. The photo count still counts the quoted "image" key in the serialized attachments text.

Photo has the same cast-based getters, including a tallest-image loop that casts "height" to Integer, so it should get the same treatment. The list loaders that build posts and photos from a stored JSONArray should read elements with `getJSONObject(i)` rather than casting. Since I am editing those loaders, the fragment name strings passed to MyForegroundService are worth replacing with the fragments' own constants. Tests should build a Post from JSON where each field is present, absent, and of the wrong type. Wrong-type "place", "message_tags", "attachments" and "reactions" should no longer throw. A numeric-string or long total_count should be read as an int. A message_tags array of two names should join to "a, b". A post without "shares" should report 0.